The dialer fragment relies on two small in-house helpers. One caps the cursor insert position at the number builder's length, and the other builds the six-colour palette for the contact adapter. Other screens do the same jobs through the Kotlin standard library, or through differently named project helpers, so the same behaviour is spread across several duplicate utilities. I want this screen to use the same standard calls as the rest, so the duplicate helpers can eventually be dropped.

In this fragment, when the number field is focused, the insert point comes from IndexUtils.coerceAtMost applied to the EditText's selection start and sb.length(). It is capped because StringBuilder.insert throws past the end. When the contact list is built, the adapter's colors come from ArrayHelper.listOf over six colour resource ids. The same jobs are being moved elsewhere to kotlin.ranges.RangesKt.coerceAtMost and kotlin.collections.CollectionsKt.arrayListOf: SearchActivity's clamp, and the palettes in BlockActivity, ContactAdapter and FavoriteFragment. I switch this file to the same two calls and add their imports. The standard versions have clear, documented semantics. Keeping project wrappers around only risks drift, with two names for one operation, such as clampInt against coerceAtMost.

The standard coerceAtMost only caps from above. A negative selection start, for example -1 when there is no selection, would still reach insert. That matches what the old helper's name suggests, but I should check that IndexUtils did not also clamp from below. The palette is probably a mutable list that the adapter only reads. arrayListOf returns an ArrayList, which should fit the colors field's type, but the field's declared type needs a look. Once every caller has moved, IndexUtils and ArrayHelper can be deleted. A test should insert a digit with the cursor at the end, in the middle, and past the builder length, and check the resulting text and cursorPosition. It should also check that the adapter receives the six colours in order.